The view binding classes look up their child views through an in-house helper, unnamed.ViewFinder. The standard AndroidX view binding helper provides the same lookup. Switch this binding class, and the others like it, to the standard helper so they match normal view binding code and drop a custom dependency.

In this binding class, bind() gets the required title TextView by calling ViewFinder.findViewByIdRecursive on rootView with R.id.title. A null result leads to break missingId, which ends in the missing-view exception. The same lookup pattern appears in many other binding classes: the moment feed items, the share item, the paging load-more item, the VIP tab item and others. So this is a broad replacement, not a fix for one file. The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same rootView and id arguments and probably returns null on a miss as well, so the null check and the missingId flow stay as they are. I will swap the import and the call and leave the cast and the control flow unchanged.

I still need to confirm that the androidx viewbinding artifact is a dependency of each module that uses these bindings. I also need to check that findChildViewById searches deep enough for title in this ConstraintLayout layout. A test should inflate the layout and assert that bind() returns a non-null title. It should also assert that a root without that id still throws the missing-view error.